Several form plugins in the tax basic-data module wrap calls like getView().getControl(...) and getModel().getValue(...) in redundant casts, including one doubled (DynamicObject) cast. The casts add noise and trigger redundant-cast warnings. The code should read cleanly, and its behaviour must not change.

In TaxcodePlugin's registerListener, the taxareagroup control is fetched with an explicit (BasedataEdit) cast. The TAXTYPE control a few lines above gets the same BasedataEdit type without any cast. That makes getControl probably generic, inferring its return type from the assignment target, so the cast does nothing. In the valuesource branch, the value is cast to DynamicObject twice in a row. One cast is needed because getValue returns a general object, but the second adds nothing. The same pattern appears in the other plugins touched: casts on getControl, on getPageCache().get for strings, on getChildren().get(0) for TreeNode, and on SerializationUtils.fromJsonString for QFilter.

I drop only the casts whose target type is already inferred or repeated, or whose result is only compared with null. I keep the single DynamicObject cast, and I keep the (BasedataProp) cast on getProperty, since that one narrows the type. Behaviour stays the same, so I add no new test. A compile with warnings enabled should show no redundant-cast warnings in these spots, and the F7 listeners and the null check on valuesource should still work.